The screens that make network requests each use a different observer base class, taken from several packages (RequestObserver, ListApiObserver, ListSubscriber and others). All these screens should share one common request observer. That keeps error, retry and loading behaviour consistent and stops the duplicate classes drifting apart.

LockMemberLogActivity subscribes to getLockLogsByRange(lockCode, queryStartTime, queryEndTime, page, 10) with a RequestObserver from app.core.base.platform.net. It passes the activity and CollapsingToolbarActivity.toolbarTopMargin and overrides onError to call showRetryView. Sibling screens do the same job with ListApiObserver or ListSubscriber from other packages. Some Kotlin screens also pull ThreadScheduler from yet another place. The cause is that several near-identical observers are scattered across packages, so list screens probably behave slightly differently.

I'm moving everything onto the single ApiObserver in app.data. This file only needs the import and the anonymous subclass switched. The constructor arguments and the onError override stay the same. That only works if ApiObserver offers the matching (context, int) constructor and an overridable no-arg onError(), so that still needs a check. The fragment callers use a (context, rootLayout, height) form, and some code calls a no-arg ApiObserver<Long>(), so those overloads must exist too. Where ThreadScheduler.mainThread() was used, AndroidSchedulers.mainThread() replaces it. A test should confirm that a failed log request still shows the retry view.